The preview lambdas in `PreviewLambda3` pass the composer around as an unclearly named type, `mb1`, and call it through one- or two-letter methods such as `O`, `L`, `h0`, `R` and `j`. Nobody can tell from reading them which calls skip, remember, read a composition local or end a group. Screens this class calls into are moving to the public Compose `Composer` API, so these previews should use it as well. The previews must keep rendering the same content, and their remembered callbacks must stay stable across recomposition.

Each composable branch in the `invoke` switch of `PreviewLambda3` casts `obj` to `mb1`. Cases 0, 1 and 2 guard their body with `composer.O(intValue & 1, (intValue & 3) != 2)` and call `composer.R()` in the else branch. They cache callbacks by reading `composer.L()`, comparing the result with `empty`, and storing a new `PreviewCallbacks` or `ActionCallback2` through `composer.h0`. Case 2 also reads the `Context` through `composer.j(androidx.compose.ui.platform.g.b)`. The skeleton cases (11–13, 15, 16, 21–27 and default) only cast `obj` to `mb1` and forward it together with `vp2.F(1)`.

Two things drive this. The first is readability: the single-letter calls hide what each step does. The second is consistency. Functions such as `HFUListScreenKt` now take `Composer`, and this file forwards the composer to `HFUListPreview` and many other screens. If these callees switch over too, a cast to `mb1` would probably no longer match their signatures. Whether every callee here has moved still needs a check.

I'll change the cast type to `androidx.compose.runtime.Composer` and map each call to its named counterpart. `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `R` becomes `skipToGroupEnd` and `j` becomes `consume`. I'm not adding an adapter around `mb1`. That would keep the opaque type alive and add a layer to every call. The sibling screen files already use the direct form, so matching them keeps the pattern uniform.

The main trap is argument order. The old `O` takes the low flag bit first and the "changed" condition second. `shouldExecute` takes the condition first and the flag second, so I swap them: `shouldExecute((intValue & 3) != 2, intValue & 1)`. Swapping the names without reordering would not compile, because an int and a boolean cannot be confused. Even so, I'll check every call site by hand.

Several things stay as they are. In case 2 the two `rememberedValue` reads must keep their order, because each one takes the next stored slot. Changing the order would hand `onBack` and `onConfirm` each other's stored value. The `empty` sentinel comparison stays in place. The other files compare against `Composer.Companion.getEmpty()`, so I should confirm that `empty` holds that same object. The composition-local key `androidx.compose.ui.platform.g.b` stays as it is, and only the method that reads it changes. The callback casts to `va1` and `ta1`, and the trailing ints 48, 54 and 3456, also stay. Cases that don't touch a composer, such as 14, 17 and 28, need no edit. I'll also add the `Composer` import and check that nothing else in the file still depends on `mb1`.

A test should render each preview case and confirm the same output as before. For cases 0–2 it should pass flags with the low two bits set to 2 to a composer that can skip, and check that the else branch calls `skipToGroupEnd`. Any other value should run the body. It should check that the remembered `onClick`, `onBack` and `onConfirm` instances are identical across two compositions. For case 2 it should confirm that the two callbacks come from their own slots. One skeleton case, such as `HFUListPreview`, should be run to catch any mismatch between the composer type and its callee.